In the installment calculator dialog, the loading state is unreliable. The progress bar sometimes fails to hide because it gets a meaningless visibility value. On one path, starting a load shows the price and list instead of the spinner. Loading should always look consistent.

Where `i3 % 2 == 0`, the code assigns `visibility = 118` before applying it to `installmentCalculatorDialog.progressBar`. 118 is not a valid Android view visibility. The intent is clearly to hide the bar, so it should be 8, which is View.GONE. The other branch keeps its own value, and I am not touching it. Separately, the dispatch with selector 897803367 / -897803366 runs applyLoading, according to the comment. It passes `false` when `i7 % 2 != 0` and `true` otherwise. Since both branches start the same loading step, the odd branch wrongly shows the price and list and hides the progress bar. That should be `true` as well.

I am keeping the parity branching rather than collapsing it, because it is unclear what else depends on that structure. Whoever reviews this should still check the code that later calls applyLoading with `false`, so the UI returns to normal after loading finishes. A test should check two things: the progress bar ends up GONE on the first path, and triggering a load on either branch shows the progress bar while hiding the price and list.